Fragments that pass a `CompetencyInfo` between screens as JSON call Moshi through single-letter methods (`c`, `f`, `d`, `b`). It is unclear which adapter is built and what each call does, so the code is hard to read and maintain. The same serialize-then-restore flow should read clearly through Moshi's public API, with no change in behaviour.

Today `newInstance` gets an adapter for `CompetencyInfo` through `c(...)` and serializes it with `f(...)` into the "RequisitionInfo" argument. `onCreate` builds an adapter with `c(...).d()` and parses with `b(...)`. The intent is clear from context: adapter, toJson, nullSafe, fromJson. I plan to use exactly those names, one for one, so the code says what it does and each call does the same thing as before. I will not add a shared helper for serialize/restore. That would be a nice cleanup, but it is a separate change, and a one-to-one rename keeps review trivial. The same opaque calls appear across the other fragments (GroupMember, RequisitionActions, ItemList, InboxMessage, Requisition, ActivityList), including the `Type`-based `d(type)` overload, so they need the same treatment.

The edge cases stay as they are. A missing argument string goes to the nullSafe adapter, and `requisition` probably ends up null. A malformed string is only printed by the catch, and `requisition` is left unset. A test should round-trip a `CompetencyInfo` through `newInstance` and `onCreate` and check that the fields match.